When binding a bookmarked message row fails, the exception is logged but the row keeps whatever text it showed before. A recycled view can therefore display another message's content. Also, the update-data logging should not crash when the incoming collection is null.

In onBindViewHolder the whole bind runs inside a try block, and the catch only logs the exception message. RecyclerView reuses holders, so if anything throws partway through, the title (holder.text11) and the other text views still show the previous message. The fix is to blank the texts in the catch: title, holder.text7 and holder.text1. Clearing them up front before the try would also work, but it would flicker on every normal bind. Putting it in the catch keeps the happy path unchanged. I'm probably not covering every view a row has, only these three texts. The comment above the try needs rewording to match.

In updateData, the log line calls collection.size() before super.updateData(collection). A null collection would throw right there, inside the logging. I'll guard it so a null collection logs 0.

A test should bind an item whose binding throws and check that these three views end up empty. It should also call updateData with null and confirm the log line no longer throws.